When the place-list request comes back with an HTTP error status, such as a 404 or 500, the callback still handles it as if it worked. It hides the offline view and tries to use a body that is probably missing. Error responses should be handled the same way as network failures, so the user sees the offline state instead of a broken or crashing list.

Retrofit calls onResponse for every response that arrives, including non-2xx statuses. In that case response.body() is null. PlaceListCallback.onResponse does not check for this. It hides dialog.offlineView right away, then replaces the dialog's list with the body and builds a new adapter. An error status therefore clears the offline view and likely passes null into the list code. The anonymous callback in NextCategoryActivity has the same flaw: it calls new ArrayList<>(response.body()), which throws on null.

I want one failure path, not a second error branch. So at the top of onResponse, if response.isSuccessful() is false, I call onFailure(call, new HttpException(response)) and return. The existing failure handling, which probably shows the offline view, then runs unchanged. HttpException is a RuntimeException and not an IOException. The file imports java.io.IOException, so if onFailure branches on that type, I still need to check how it treats this case. I apply the same guard in NextCategoryActivity. A test should pin down that a 500 response reaches the failure path, that the offline view is not hidden, and that the adapter is not rebuilt.